The method that builds the CPCL configuration label copies the label string into a second local, `cpclConfigLabel_custom`, just to prepend the header and return the bytes. That copy is redundant and hurts readability. The method should prepend the header directly, with the same output bytes.

Right now the method builds the body into `cpclConfigLabel`, then assigns it unchanged to `cpclConfigLabel_custom`. It builds `firstLine` (the CPCL header plus ON-FEED IGNORE), prepends it to the copy, and returns the copy's `getBytes()`. The copy is never used for anything that needs the original string kept intact, so the second variable only adds noise and makes readers look for a difference between the two names that does not exist. I'll drop `cpclConfigLabel_custom` and reassign `cpclConfigLabel` itself to `firstLine + cpclConfigLabel`, then return its bytes.

I'm keeping this purely a tidy-up. Strings are immutable, so reassigning the local changes nothing for callers. I'm leaving the platform-default charset in `getBytes()` as it is; the existing comment about multibyte accented names still applies. The order stays the same: header first, then body. A test can pin this down by checking that the returned bytes start with the header and match the previous output for a sample name.